Several screens, including the report/block dialog, the drawer menu and the delete-account sheet, look up their visible text through application-level helpers with inconsistent names. On the application object, the plain string lookup shares its name with the platform's resource lookup. Readers cannot tell whether a label comes from the per-organisation localized text or from the bundled resources, and the two can be confused. I want every one of these screens to use one clearly named localized lookup, for both plain and formatted text. Each label, title and toast should still show the same localized wording and fall back to the same resources.

Today the report/block dialog fills its title, message and button labels, and its two toasts, with applicationLevel.getString(resId, key) and applicationLevel.getFormattedString(resId, key, arg). Other screens use applicationLevel.getSpString for the same purpose. DrawerFragment does so for its menu labels, and DeleteAccountBottomSheet does so for its title, message and buttons. So three names describe one idea: look up a localized string by key, with the bundled resource as the fallback.

The name getString worries me most. The application object is a Context, and Context already has getString(int, vararg Any) for formatted resource lookup. A call like getString(R.string.got_it, "got_it") reads exactly like that platform overload, which would treat "got_it" as a format argument. Kotlin probably resolves it to the app's own two-argument method, but someone reading the call cannot tell which one runs. A small signature change on our side could also quietly send the call to the platform method and lose the localized override. getSpString and getFormattedString do not collide with anything, but their names do not say they are localized lookups.

I want one pair of names that says what happens: getLocalizedString for plain text and getLocalizedFormattedString for text with an argument. I considered keeping getString and only adding an alias, but then both names stay in use and the ambiguity stays. I also considered folding the formatted variant into one vararg method, but that would reproduce the exact shape of the platform overload I am trying to get away from. So I rename the call sites everywhere: in this dialog, in the drawer, in the delete-account sheet and in the remaining callers. The application-level helpers themselves need the matching rename. A leftover caller would then fail to compile or, worse, fall through to Context.getString, so I need to search the whole project for old names. While I am in DrawerFragment, its session field is referenced as mSessionUtility rather than sessionUtility, and its unused DataBindingUtil import goes away.

The dialog's behaviour must not move. The report-success branch hides the cancel button and picks one of three titles: post, comment or member. The block branch splits userName on a space and uses the first word for the message and the confirm button, with an empty string when the name is null. It passes the full userName, possibly null, to the title formatter. The unblock branch still sets the confirm label twice, and the second, formatted call wins. The new formatted helper has to tolerate a null argument the way the old one did.

Beyond the three files I can name, the other callers of getSpString, getString and getFormattedString on the application object need the same rename. I also need to check whether anything overrides or mocks these helpers by their old names, for example in tests or subclasses.

A test should open the dialog in each mode and check the text shown. Report success should show "got_it" and the matching title for post, comment and user. Block should give the formatted title with the full name, and the message and button with the first word. Unblock should end with the formatted first-word label. The block and unblock toasts should show the localized success text. The test should cover both cases: a localized override present for a key, where the override appears, and no override, where the resource string appears. It should also cover a null userName.